When the operation chain in RoxOperator is set again, the cached operation instances keep next links from the earlier chain. The last operation of a shorter or reordered chain can still point on to old operations, so stale steps run. Setting a chain should start from a clean state for that chain.

Today setOperations resets only the head (first, or the export head) and then, for each class, fetches a cached instance through getOrCreateOperationInstance and calls add(). As the old comment says, links inside cached instances survive and are only overwritten when add() writes them. The tail never gets written, so it keeps whatever nextOperation or nextExportOperation it had before. With a shorter or reordered list, the tail can still lead into the old chain, and that could probably even form a cycle.

The fix is to clear the next link of the matching chain on each instance just before add(). Export and normal chains are separate, so I clear only nextExportOperation when isForExport is true and only nextOperation otherwise. That leaves the other chain alone, since both use the same cached instances. Clearing every cached instance would also work, but it would wipe links of the other chain. I also update the doc comment to say what the code now does. A test should set a long chain, then a shorter one, and check that the new tail has no next operation. It should also check that setting the export chain leaves the normal chain's links unchanged.